When the unlock button on an emoji page is tapped, the switch from the locked panel to the paid panel does not lay out cleanly. The hidden unlock button probably still reserves its space. The hidden view should leave the layout entirely, so the paid view sits where it should.

In the `tv_unlock` branch of `onClick`, `EmojiPageView` calls `ViewAnimations.animateVisibility` on `pagerAdapterHolder.unlockButton` to hide it and on `paidView` to show it. Only after that does it call the unlock listener with `materialCategory.category`. My reading is that `animateVisibility` probably hides a view as invisible rather than gone, so the button still takes up its slot in the holder layout. I should confirm that in `ViewAnimations` before relying on it.

The narrowest fix is to switch both calls to the helper that hides to gone, `animateGone`, and keep the same boolean arguments. I won't reorder anything around the listener call, and I won't touch the adapter holder layout. The other edits going in alongside this one (the tab accessor calls and the observable source swaps in `EmojisView`, and the empty `bindItem` override in `EmojiItemView`) are separate from it.

A test should tap unlock and then check three things: the unlock button ends up gone, the paid view ends up visible, and the listener still receives the category.